The loop in CallerVerifier that walks the allowed packages names its variable `cller`. The name is unclear, so the caller-check logic is harder to read and review. It should use a plain descriptive name, in line with a wider naming cleanup, with no change in behaviour.

Today the loop over `allowedPackages` binds each entry to `cller` and passes it to `getApplicationInfo(cller, 0)` to get the uid it compares against `Binder.getCallingUid()`. The value is a package name, not a caller, so `cller` reads like a misspelt "caller". That sits awkwardly next to `callingUid` in the same block. I am renaming it to `packageName`, which matches what `getApplicationInfo` expects. I am not choosing something like `allowedPackage`, because the short, conventional name reads cleanly at the call site.

This is a pure rename. The variable is used only inside the loop, so its declaration and the single `getApplicationInfo` call are the only places to touch. Everything else keeps its behaviour: the own-process shortcut, skipping packages that throw NameNotFoundException, the `hasAllowedSignature` check, and stopping at the first match. No new test is needed. Any existing test of this check should pass unchanged, and a compile confirms nothing still refers to the old name.